When the weekend top list is refreshed or the next page is loaded with no network, only a "network unavailable" toast appears. The list's refresh/loading indicator stays spinning forever. With no connection, the indicator should stop and the toast should still show, so users aren't left with a stuck spinner.

Today both the pull-to-refresh path through requestData and the load-more path inside the listener check NetworkUtils.isNetworkConnected. When it is false they only call ToastUtils.show with error_net_unavailable. Nothing tells mRecyclerView that the refresh has ended. Whatever normally ends the indicator probably runs only after loadWeekly finishes, and loadWeekly is skipped offline. So the spinner has nothing to stop it. The fix is to call mRecyclerView.refreshComplete() in each offline else-branch before the toast. I keep the change local rather than routing through loadWeekly, because that would start a request that can't succeed.

I also update the comment in requestData so it says the indicator is ended. The empty view still isn't shown. I should check whether refreshComplete is the right call for ending load-more too, or whether that path needs a separate "loading more complete" method on the recycler view. A test should turn off the network, trigger refresh and load-more, and check that the indicator stops and the toast appears.